A chosen background currently shows only on the background-picker screen. The main screen should also show the selected background after the app restarts. Otherwise the setting looks like it did nothing, because the main screen is where users spend their time.

The settings test already checks part of the flow. Picking a background produces a restart intent to SplashScreen with FLAG_ACTIVITY_CLEAR_TOP, and a fresh ChooseBackgroundActivity then shows R.drawable.bg_4 on its layout_main root. Nothing checks MainActivity. Probably only the picker reads the saved choice and applies it to its own root, so the main screen keeps its default background. MainActivity likely needs to read the same preference and set the resource on its layout_main view when it is created. That is easier to check than rethemeing every screen, and the test helper can measure it through getCreatedFromResId.

The helper backgroundOf is typed to ChooseBackgroundActivity, so I am widening its parameter to Activity. It only calls findViewById, so both screens can use it. The test should build MainActivity after the choice and assert bg_4, the same as for the picker. MainActivity's root presumably needs the layout_main id for this, which I still need to check. I also need to confirm the no-selection default still works.